The firmware update dialog still points at the app's old layer of helpers: the old generated binding for its layout, the old upload and box-setting callback types, the old app and stats loggers, and the old drawable, string and style holders. The rest of the app is moving onto the shared feedback logger, the analytics reporter, the listener types and the renamed resource holders. Once the old ones are gone, this dialog will not compile. It needs to move over with everything else. Its behaviour must stay exactly as it is: the same log tags and messages, the same cancel and confirm analytics events, the same UI.

Right now FirmwareUpdateDialog inflates DialogFirmwareUpdateBinding and builds itself with the Styles.Widget_AppTheme_Dialog_Gorgeous theme. It takes its title and button text from Strings and its box image from Drawables. It writes HARDWARE-tagged diagnostics through AppLog.error, info and warn. It reports cancel and confirm clicks through StatLog.getInstance(). It hands BoxUtils a FirmwareUploadCallback for the upload and a BoxSettingCallback for the polling in onTick. All of these belong to a layer that the project is retiring. Other screens are already being pointed at FeedbackLogger, AnalyticsReporter, the listener package and the app.binding classes, and this dialog has to follow or it stops building.

This is a mechanical migration, not a redesign. The binding becomes DialogFirmwareUpgradeBinding, and I keep every view access the same: tvTitle, tvDesc, tvTip, ivBox, uploadProgress, btnKnow, the layout containers. That only works if the renamed layout keeps those IDs, so I still need to check it. The resource holders become StyleResources, StringResources and DrawableIds, with the same member names. That covers box_update_dialog_title, firmware_need_to_upgrade, know_it, img_tips_uubox and img_tips_uubox2. AppLog calls become FeedbackLogger.error, info and warn with unchanged tags and text. StatLog becomes AnalyticsReporter.getInstance() and still calls logCancelUpdate and logConfirmUpdate with String.valueOf(forceUpdate).

I could have added a thin wrapper that keeps the old names and forwards to the new ones. That would shrink this edit, but it would keep the retired layer alive and hide which callers still depend on it. The neighbouring screens are being edited in place, so I do the same here. The whole codebase then ends up on one vocabulary.

The riskiest part is the callback swap. ResultListener replaces FirmwareUploadCallback in the uploadFirmwareToBox call, and BoxSettingListener replaces BoxSettingCallback in getBoxSetting. My overrides are onSuccess(String sn) on the upload side, and onError(int, String) plus a success method taking a BoxSetting on the polling side. Those overrides must match the new interfaces' abstract methods exactly, and BoxUtils must accept the new types. I need to check both. I also need to confirm that FeedbackLogger exposes static error, info and warn methods. Other callers use FeedbackLogger.getInstance().log, so both forms have to exist for this to compile.

The logic itself should not move at all. The early returns stay: when uuboxList is null or empty, and when no firmware or box matches boxSn. The force-update condition stays box.needUpdate combined with getFirmwareVersionCode() strictly below minSupportVersion. The polling success check stays firmware.versionCode equal to boxSetting.versionCode, with the manual onFinish call and then the timer cancel. The firmwareType comparison against "LY-GE-W5-05" also stays. I leave the comments and those paths alone, so that this migration stays a pure rename.

The main check is that the module compiles with no references left to databinding, callback, log, or the old Drawables, Strings and Styles holders. Beyond that, a test should open the dialog with a response where the box's version is below minSupportVersion. It should confirm that the force-update tip text appears and that cancel reports "true" through AnalyticsReporter. A second response with no matching sn should produce the HARDWARE error entry through FeedbackLogger. A faked upload success followed by a BoxSetting whose versionCode matches should land on the success layout with btnKnow visible.